The attribute-loading code in BackgroundTintHelper stores its styleable indices in locals called attr0, attr1 and attr2, so a reader has to look up each constant to learn which attribute is being read. The locals should carry names that say what they hold: background, tint or tint mode. The aim is easier reading and review, with no change in behaviour.

When the helper loads attributes, it reads three styleable indices from Styleables into locals. The first is ViewBackgroundHelper_android_background. If present, its resource id goes into backgroundResId and tintManager is asked for a matching tint list. The second is ViewBackgroundHelper_backgroundTint, whose color state list is passed to ViewSupport.setBackgroundTintList. The third is ViewBackgroundHelper_backgroundTintMode, whose int value is run through DrawableSupport.parseTintMode and passed to ViewSupport.setBackgroundTintMode. The logic is fine, but the names attr0, attr1 and attr2 say nothing, and an off-by-one slip between them would be easy to miss in review. I will rename them backgroundAttr, tintAttr and tintModeAttr.

I could inline the Styleables constants at each use instead. But each index is used twice, in hasValue and then in the getter, and the tint-mode call is already long enough to wrap. Named locals keep the lines readable. The names only need to be unique within the try block, and no other code refers to them, so nothing outside the block changes for this rename.

Behaviour must stay the same: the same default of -1, the same null fallback for parseTintMode, and the same finally handling. A test is hardly needed. Existing tests that inflate a view with a background, a tint and a tint mode should still pass, and that is enough to cover it.